Two problems on the plans screen and the home screen. First, the list of plans the subscriber bought for other numbers probably shows only certain plan types, so a gift plan of another type (for example "G") does not appear and cannot be cancelled. Every plan for another number should be listed the same way, with its number formatted. Second, when the user leaves the plans screen or the home screen before the server answers, the late answer (success, empty list or failure) must be quietly ignored, not acted on or shown as a dialog on a closed screen.

The plans test builds a subscriber with the subscriber's own "R" plan and an "P" plan for FRIEND, opens MyInfoFlatListActivity, cancels the first row of the others list and expects one plan left. It only covers "R" and "P" types, so if the screen sorts plans by those two letters, any other gift type is probably dropped today. I want the screen to treat anything that is not the subscriber's own plan as a plan for another number. The test should add a third plan of type "G" for 01055556666 and check that the second row of the others list shows "010-5555-6666". After cancelling FRIEND's plan in the first row, two plans should remain, and the first should still be the "R" one.

The second problem is timing. The screens start requests on a background worker and, when the answer arrives, probably update views or open alerts without checking whether the activity is still alive. If the user has already backed out, that can throw or leave a dialog tied to a destroyed window. Cancelling the in-flight request on destroy is one option, but the request is already on the server and the answer can still arrive. So I would rather have each callback check whether its screen is finishing or destroyed and return early. That covers success, empty and failure answers in one place for each screen.

To test this deterministically, the harness needs a way to hold the server's answers until the screen is gone. The server's answers are synchronized on the server object, so answerAfterClosing takes that lock, sets failing as asked, runs the step that sends the requests, then pauses, stops and destroys the controller. Only after the lock is released can the answers go out. It then waits until no ManagerThread remains alive and resets failing. An uncaught exception on the worker or the main looper should then fail the test.

The cases I want are the plans screen with a failing server, the plans screen with a working server and no plans set up, and VnsHomeActivity with a working server. For the home case the balance is set to 20000000, and the test comment calls the recharge and settings tabs' balance answers "unlimited", so those tabs' balance requests are part of what gets dropped. Each case uses Robolectric.buildActivity so the test owns the lifecycle instead of going through harness.start.

The same guard is needed on the account screens. The phone number, e-mail and country change screens get matching tests there, along with a check that a failing country change shows the error message. I still need to look at every callback on the plans and home screens, including the cancel-plan answer, so that none is missed.